The dashboard fragment no longer lines up with the interfaces it talks to. The system-switch result handler, the dashboard view contract and the card views have been reworked around new method names and callback types, and the fragment still calls and overrides the old ones. It needs to follow those contracts again so the dashboard builds, and so the system menu result (request code 17), the non-arming controls, permission results and dialog results keep reaching the right code without changing what the user sees.

Today, when request code 17 comes back from the system menu, the fragment builds a `SystemSwitchResultHandler` and calls `handle` with `uiCallback`, `navigationCallback`, `toolbarHost`, `sessionCallback` and the context cast to `AppHost`. It overrides `showNonArmingControls`, which hides the real arming container and shows the non-arming one. It forwards permission results to `cardView.onPermissionsResult` and dialog results to `cardView.onDialogResult`. All of these probably refer to signatures that no longer exist after the surrounding refactor, so this is a consistency fix and not a behaviour change.

I am keeping each body as it is and changing only the names and types at the call sites. The handler call becomes `handleResult`, passing `uiCallback`, `resultCallback`, `hostCallback` and `customCallback`. The host context is cast to `java.io.Flushable` in place of `AppHost`, so the `host.AppHost` import gives way to that one. I still need to check that `resultCallback`, `hostCallback` and `customCallback` exist as fields here, and that the hosting activity actually implements `Flushable`. If it does not, the cast throws at runtime only when code 17 arrives, and the build will not catch it. The override becomes `showSecurityPanel`, with the same container toggling. The card forwards become `onRequestPermissionsResult` and `onDialogFinished`, and their null-card early returns stay.

The `@Override` annotation catches a mismatched view method name. A test should open the system menu and return with code 17 to confirm the handler runs without a cast failure. It should also check that the security panel call leaves `non_arming_container` visible, and that permission and dialog results still reach a non-null card.